Presenters decide whether a server call succeeded by comparing the response status against a bare 200 written inline, again and again. The success code should be defined once and referred to by name, so its meaning is clear and it cannot drift between presenters.

In EquityComparisonPresenter the privilege response is parsed with Gson into ApiResponse<VipPrivilegeResult>. Only when getStatus() equals the literal 200 does it read the data and, if the privilege list is present and non-empty, call showPrivileges. The same bare 200 appears in many other presenters: PdfPreviewPresenter, LoginPresenter, ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter, BasePresenter's token refresh, AiAssistantResultPresenter and PrivateDiaryPresenter. Nothing ties these copies together, and a reader has to know that 200 means the server's success code.

I am adding a single named constant, StatusCode.SUCCESS in the entitys package, and importing it in each presenter in place of the literal. Its value must stay 200, because this is only a rename and none of the presenters may change what they do. Other codes such as 1042, 1046 and 1047 stay as they are for now. The remaining presenters still need a look for leftover 200 checks. Any tests should confirm that status 200 still reaches showPrivileges and that other statuses do not.